The car-model order statistics screen crashes when there are more car models than colors in the chart palette. Each row should still get a background color, with the palette repeating from its first color once it runs out, so long lists keep displaying.

In the loop that fills the car statistics rows, each row's ll_b background is mutated as a GradientDrawable and colored with ChartColors.colors[i], where i is the row index into ljCarModelOrderStats. The comment already admits the index has to stay within the palette. Nothing enforces that, so once the list grows past the palette's size the lookup throws an ArrayIndexOutOfBoundsException and the screen fails. The fix is to take the index modulo ChartColors.colors.length. Row 0 still gets colors[0], row 1 gets colors[1], and so on, and later rows cycle back to the start.

I prefer this over clamping to the last color, which would make every extra row look the same. I also prefer it over capping the row count, because that would hide real data. Repeated colors are acceptable here, because each row also carries its own text values. I'll update the comment to say the index wraps. The chart that uses the same palette probably needs a look for the same pattern. A test should feed more models than the palette holds and check there is no crash, that row colors.length gets colors[0], and that the first rows keep their current colors.